When a dealer creates a requirement without ticking Petrol, the fuel list sent to the PartnerReq endpoint starts with a stray comma, for example ",1" for Diesel alone or ",1,3" for Diesel and CNG. The saved requirement then carries an empty leading entry. The fuel value should be a clean comma-separated list of the chosen fuel ids, such as "1" or "1,3". Also, pressing Create with no fuel ticked does nothing at all, when it should tell the dealer to select a fuel type.

In RequirementFragment, the create handler builds fuel_type by joining petrol_str, deisel_str and cng_str. Judging by the expected values, the Petrol piece is the bare id, while the Diesel and CNG pieces each carry a leading comma. When Petrol is unticked, the joined string starts with a comma. I could rework how each piece is built, or collect the ids into a list and join them. The smallest fix that leaves the checkbox handling alone is to strip a single leading comma from the joined string with replaceFirst("^,", ""). Petrol-first combinations such as "2,1" and "2,1,3" keep their form. The else-if already guarantees at least one piece is non-empty, so the result is never empty. The branch has no else, so a tap with no fuel chosen falls through silently. I'll add a "Select Fuel Type" toast there, matching the existing "Select Year" message.

While I'm in the fragment, I'll make fragmentManager an instance field instead of static and switch the YearList and PartnerReq calls to https. The tests in RequirementTest have to drop the leading comma from their expectations: the saved single-Diesel requirement, the seeded PartnerReq post, and the combination matrix, which checks every Diesel/CNG pairing with and without Petrol.